The sync path in AnnotationTask calls two jobs whose names say nothing about their work. ActivityResultHandler is really the store's mode-7 clean-up. D_2 sits in an unrelated com.koushikdutta.async.http package, yet it is the offline branch that keeps a request pending and schedules the next attempt. I want both to carry descriptive names, and the offline job should live beside SyncRunner, so the retry logic reads plainly.

Today AnnotationTask runs a clean-up through runner.guard.runGuarded using ActivityResultHandler(runner.store, 7). It then checks the active network. When that network is non-null and connected, it uploads straight away. Otherwise it runs D_2(runner, request, index) through the guard. A SynchronizationException skips all of this and reschedules with index + 1. Per its own doc comment, ActivityResultHandler is a store job whose mode 7 drops requests the store no longer keeps. D_2 is the offline job that leaves the request pending. Neither name says this. D_2 also lives in com.koushikdutta.async.http and imports app.reader.annotation.SyncRunner back, which is confusing.

I rename them to StoreCleanupJob and OfflineSyncJob and move OfflineSyncJob into app.reader.annotation. That move drops its SyncRunner import and lets AnnotationTask use it without an import, probably because they now share a package. Their fields and constructors stay as they are, and the behaviour doesn't change. I prefer renaming over documenting around the old names, because the call sites read wrong no matter what comments say. I update the stale "D_2 job" comment too. Other references to either class still need a search. A test should check that an offline state runs the offline job through the guard, and that a guard failure still reschedules with index + 1.